When syncing a single table, a page that still fails after its one retry is only logged, and the table's download timestamp is saved anyway. The next sync then starts after that timestamp and never fetches the lost rows. The stored timestamp should move forward only when every page of the sync succeeded, so failed data is fetched again next time.

Right now the worker builds params for page "1" and calls execute. When a page errors, the catch block retries once with isRetry true. If that retry also fails, it just logs "重试失败" and "表更新失败" and carries on. The parse step still reads "Timestamp" from the response JSON and always calls CashierFunc.updateDownloadTime(timeStamp, table). So a failed page is lost for good, because the next sync asks only for changes after the stored timestamp.

I'll add a per-sync failure field. It is reset to false each time a sync is started, set to true in the branch where the retry has failed, and checked before updateDownloadTime. queryTimeStamps.clear() keeps running in every case. I'm not rolling back rows already saved from other pages. Re-downloading them next time should be harmless if saving is an upsert, but that still needs a look. The field is per instance, so overlapping syncs on one worker would share it, which is probably not how the worker is used. A test should make one page fail twice and check that the timestamp is not updated. It should then check that a later sync with no failures does update it.